The video composer has casts that do nothing. In the swipe handling, the touch coordinates from the event are cast to float, and when the allowed frame is computed, the preview holder's width and height are cast to int. These values already have the target types, so the casts are noise and trigger lint warnings. Remove them without changing behaviour, so the code reads cleaner and the warning list gets shorter.

In the touch listener, MotionEvent.getX() and getY() already return float. Casting them to float before storing into mInitialX, mInitialY, mFinalX and mFinalY adds nothing. The same goes for mPreviewHolderRect: it is a Rect, and Rect.width() and height() return int, so the int casts on phw and phh do nothing. I drop all six casts. The arithmetic does not change. diffX and diffY are still float subtractions, the larger axis still wins, and Math.min(phw, phh) still works on ints. Because no value changes type or precision, the swipe thresholds and the centered-square frame are computed exactly as before.

I could also change the ACTION_DOWN/UP/MOVE comparisons to getActionMasked(), or clean up the spacing, but that is a behavioural change or a style sweep. I keep this to the redundant casts so it is trivially reviewable. Other files in the cleanup probably get similar treatment and need their own look. No new test is needed. The existing swipe and frame behaviour should stay the same, and a lint run should show these redundant-cast warnings gone.